On the note keyboard, an amount shorter than three characters, such as "5" or "12", makes the keyboard stop early. It is never shown and the input listener is never told, so small amounts cannot be entered or edited. Such short amounts should display as typed. Separately, an amount with a single trailing zero decimal, such as "12.0", should display as "12", not "12.".

The method trims trailing zeros from the amount in `costmoney` using three substrings taken relative to the end: everything except the last three characters, the last character, and the last two. Those substrings would fail on text shorter than three characters, so the method returns early. That early return also skips showing the keyboard and notifying the listener. I want to keep the method running to the end and only skip the trimming. So I compute a `shortText` flag, give the substrings empty values when it is set, and add the flag to the `contains(".")` check. A short value like ".5" or "0." then also skips trimming. I still need to check how the rest of the method handles `Costmoney` staying null, so that the raw text is what gets displayed.

There is a second case. When the last character is "0" but the last two are not "00", the code drops one character. For "12.0" that leaves "12.", because `money2` is ".0". When `money2` starts with ".", I drop two characters instead. Tests should cover "5", "12", "1.0" giving "1", "12.00" giving "12", "12.50" giving "12.5", and "12.34" left unchanged.